The search screen's UI updater (hot-word expansion, the history row and divider, the suggestion list, hiding the keyboard) does not build. It reads the activity's binding as though it were the search screen's binding and uses view names such as the hot-words and history rows, the expand label, the suggestion list, the private-mode mark and the history/hot-word titles, but the binding does not provide those names. The updater, input listener and page callbacks should compile and drive the same search views as before.

Today every branch of `invoke` takes `activity.binding` and reads fields straight off it: `flowHotWords.maxRows`, `rvRecommend.visibility` and `searchBar.hideSoftKeyboard()`. Modes 1 and 2 probably touch the history and hot-word rows and their titles too. Two things break this. The `binding` property is probably declared with a more general type than `SearchActivityBinding`. The binding class also has no `flowHistory`, `flowHotWords`, `btnExpand`, `rvRecommend`, `layoutIncognito`, `historyTitle`, `hotWordsTitle`, `divider` or `btnClearHistory`. The inflater in `SearchActivity2` already looks up the clear-history button, divider and both titles by id, but it drops the results.

I will cast to `SearchActivityBinding` at each use, the same way `SearchInputListener` and `SearchPageCallbacks` need to. The alternative is changing the declared type of `binding` on the activity, but that reaches into base-class territory I would rather leave alone here. For the missing names, I could rewrite the updater to use the existing fields (`historySection`, `bookmarkSection`, `tvExpend`, `recommendList`, `modeIndicator`). Instead I will add them as aliases assigned from those same constructor arguments, so each alias is the same view object and not a second lookup. The four views that really are new get constructor parameters. The inflater then has to keep its lookups in locals and pass them through, and the tail of that constructor call still needs checking.

One edge case: if `binding` is ever some other binding type, the cast throws. A test should inflate the screen and check a few things. `flowHotWords` should be identical to `bookmarkSection` and `rvRecommend` to `recommendList`. Mode 0 should only expand when `maxRows == 2`. Mode 3 should make `rvRecommend` visible.